The `Tools` helpers are a mess of duplicate names for the same job. To clean up the leftover input-method references when a screen is torn down, callers use either `releaseContext` or `InputMethodManager_fixInputStateLeak`. Every teardown path should call one clearly named helper so callers agree and the intent is obvious.

In `GameActivity.onDestroy`, both branches call `Tools.releaseContext` on the context of whichever web view is in use, `webView` or `systemWebView`. Only after that is the view detached from its parent, emptied and destroyed. `GameDetailActivity` does the same. `AccountConflictDialogActivity` calls `InputMethodManager_fixInputStateLeak` on itself for what is probably the same input-method cleanup. There are two names for one job. The same kind of duplication appears across `Tools` and `FrescoUtils`, for example the name-colour helpers `getUserNameColor`, `getNickColor` and `getNameColor`.

I am settling on `clearInputMethodLeaks` as the single name and pointing every caller at it. The ordering and the `useSystemWebView` branching stay exactly as they are, so this is a call-site rename. I am not changing teardown behaviour. The old names have to go from `Tools` once no callers remain, and I still need to search for any other users before removing them. A test should confirm the destroy path runs for both web-view modes without a crash and that the method is still called before the view is detached.